Syntax-tree productions in the compiler still take a mandatory `location` annotation as their last constructor argument, so every piece of code that builds trees (including `buildMatchWhenConditionals`, which builds a nested `case … of | p -> e | _ -> … end`) has to make up and pass a hand-written source span for each node. These spans repeat what the tokens already hold and are easy to get wrong. The location annotation is being dropped from these nonterminals, so every construction site must build nodes without it. The compiler should then compile and produce the same trees as before.

Right now `PbuildMatchWhenConditionals` builds its result tree by calling constructors such as `PexprsSingle`, `PpatternList_one`, `PmatchRule_c`, `PmRuleList_cons` and the enclosing case node. Each call ends with a `new Ploc(false, new StringCatter("Case.sv"), …)` giving the span of that subtree. That includes nested spans such as 1332,10 to 1333,62 for the rule list, and 1331,8 to 1334,11 for the whole case expression. The second branch, around the recursive `PbuildMatchWhenConditionals.invoke` on `tl2`, also ends with a span covering 1325,8 to 1327,60.

These productions no longer declare the location annotation, so the trailing argument is now one too many. The fix at each site is to drop that last `Ploc` and close the parenthesis where it used to be. The closing brackets need care. Several spans closed more than one constructor at once, for example the `_` pattern, where the same 1333,10 to 1333,11 span appears twice in a row. So dropping them leaves runs like `}))))` that have to line up with the right opening call.

I am keeping the `Ploc` passed to terminal constructors such as `TCase_kwd`, `TOf_kwd`, `TOpt_Vbar_t`, `TArrow_kwd`, `TVbar_kwd`, `TUnderScore_t` and `TEnd_kwd`. Tokens still carry their own positions, and those positions are what is left to report where a built tree came from. The children keep the same form as before: `c` and `p` are passed straight through, `e` goes through `common.Thunk.transformUndecorate`, and the recursive call stays lazy inside a thunk. I could have replaced each span with some default location value instead of removing it, but that keeps the arity the annotation no longer has and keeps a fake span alive. Removing the argument is the only form that matches the new signatures.

This is not a change to one file. Every place that builds these nodes with an explicit location has to change the same way. That includes `PrecDoBody`, where the qualified `silver:core:Unit` type name loses its `Ploc` thunks on each name and qualified-name node, and the tuple extension (`PtupleTypeExprn`, `PtupleTypeExpr2`), where the `silver:core:Pair` type constructor drops its spans. `PtupleTypeExpr2`'s reify path now calls the three-argument constructor. It still reads `a_silver_core_location` from the annotation array, and that leftover read still needs a look: the annotation count and the error message that names `silver:core:location` have to match what the production now declares. I also need to search for any remaining callers that pass a location positionally, or that read `.location` off these nodes. Those reads probably have to move to origin information or to token positions.

The edge case I watch most is nesting depth. `PmRuleList_cons` wraps a `PmatchRule_c` plus a `PmRuleList_one`, and the default rule's pattern is itself nested inside pattern-list constructors. Miscounting closing parentheses would either fail to compile or quietly attach an argument to the wrong constructor. With thunk-typed `Object` parameters, some of those mistakes could still compile. The recursive branch ending around 1327 has the same risk.

For tests, the Java has to compile, and a when-guarded `case` has to expand to the same structure as before. That means an inner `case c of | p -> e | _ -> <recurse> end`, with the fall-through going to the remaining `tl2` rules, and an error-free compile of a grammar that uses a when clause. Tuple types should still translate to right-nested `Pair` types, and a `do` block whose body has Unit type should still elaborate. Error messages that cite positions inside generated code should still point at sensible token positions, not crash for want of a location.